The article list sometimes shows a blank list instead of the empty-state view. The adapter always holds a header row, so when no articles load, the list still counts as non-empty. A feed preview that finds no feed has no header at all. In every case where there are no articles, the empty view should appear and the list should be hidden.

The empty check is made in three places. Two of them, after `updateLayout(false, null, false, false)` and after `updateLayout(true, existingItems, false, true)`, test `feedAdapter.getItemCount() == 0`. The third, after the `notifyDataSetChanged` branch, tests `== 1` and already carries the note that a count of 1 is the header alone. The adapter probably always adds a header row when there is a feed. That means the `== 0` checks almost never fire, and the user sees an empty RecyclerView holding only the header. The `== 1` check has the opposite gap: a preview that found no feed has no header, leaves a count of 0, and is missed.

I'm unifying all three on `<= 1`, which covers both the header-only case and the no-header case. I'm not adding a separate "real item count" method on the adapter. The header assumption already lives in a comment at the existing site, so matching it keeps this change local. Tests should cover three cases: a header-only list and a zero-item preview both show `emptyView` and hide `recyclerView`, while one article plus the header shows the list.